Several test classes, including PagesTest, spell support-library widget types out with fully qualified names inline, such as android.support.design.widget.TextInputLayout in a cast. This makes the assertions long and inconsistent with the imported types used elsewhere. The tests should use ordinary imports for these types, with no change in behaviour.

In PagesTest, the dialog validation test casts the result of dialog.findViewById(R.id.input_layout_profile_name) to android.support.design.widget.TextInputLayout, written out in full, and then checks getError() against "Enter a file name". The file already imports RecyclerView and ItemTouchHelper from the support library, so this one fully qualified cast is probably just left over. It stretches the assertion across a hard-to-read line. GalleryTest (RecyclerView, ViewPager) and FileListTest (RecyclerView) have the same pattern, so I'll clean those up at the same time.

The fix is to add an import for TextInputLayout and use the short name in the cast. A wildcard import or a local variable would also work, but a single explicit import matches the style of the file. Nothing else has to change. I should still check that no other TextInputLayout class is imported, so the short name doesn't clash. This is a pure refactor, so no new test is needed. The existing assertion on the error text, with the dialog staying open after the positive click and closing after the negative click, has to keep passing as before.